The Alarm class exposes its data through accessors named a(), b() and c(). From the names alone nobody can tell which returns the id, which the notification text and which the title. That makes the notification code, the alarm scheduling helper and the startup test hard to read and easy to get wrong. Title and text in particular are easy to swap. I want these accessors to carry descriptive names, with every caller updated. Notifications, their ids, PendingIntent request codes and channel choice should behave exactly as they do now.

Today Alarm has three accessors with unclear names. a() returns the id, b() returns the notification text and c() returns the title, and only their doc comments say so. The id does several jobs. In NotificationPublisher.showNotification it is the request code for the content PendingIntent and the id passed to NotificationManager.notify, so a repeat from the same alarm replaces the earlier notification. In AlarmHelper it goes into the "notification-id" extra and is the request code of the broadcast PendingIntent. getChannelId also compares it against 124 to choose between the "NOTIFICATIONS_MISS" and "NOTIFICATIONS_NEW" channels. The receiver's loop matches alarms against the incoming extra with a() as well. When one opaque name is read in that many places, mistakes are likely.

I will rename the accessors to getId(), getText() and getTitle(). These match what the fields hold and read naturally at every call site. I could add the new getters and keep a(), b() and c() as delegating wrappers for a while. But every caller I know of is inside this project, so a straight rename is cleaner and leaves no duplicate API. I still want a project-wide search to confirm nothing else calls the old names.

The only real hazard is swapping text and title. setContentTitle has to receive getTitle(), which was c(). setContentText has to receive getText(), which was b(). The id call sites are mechanical, but each one needs to stay an id call: the request codes, the notify id, the loop comparison, the extra and the channel check. I also want to update comments that name the old accessors so they don't point at methods that no longer exist. It is worth reading the remaining comments in the receiver for leftover references.

Nothing about behaviour should move, so the tests mainly need to compile against the new names. StartupTest reads the ids of the two loaded alarms, 123 and 124, and checks that two alarms are scheduled. Switching it to getId() and keeping those assertions shows the ids still flow through unchanged.